Several tracking handlers, this geofencing watch among them, read the recording settings map with bare integer keys 1 and 2 to decide the GPS and Wi-Fi flags on tracking points. Nothing in the code says what those numbers mean, so they are easy to mix up or to let drift from the real setting keys. The lookups should name the settings they mean while behaviour stays exactly the same.

When GeofencingWatch builds a device-context tracking point, it calls settings.get(1).monitoring combined with PermissionUtils.isFineLocationGranted for the GPS flag, and settings.get(2).monitoring for the Wi-Fi flag. The same literal keys show up in FinishedState, StartedTrackingContextHandler, PausedTrackingContextHandler and FileLocationSource. A reader has to know from somewhere else that 1 means high-accuracy location and 2 means Wi-Fi. If the key values ever change, each of these copies silently reads the wrong entry. I will use the named keys that the public RecordingSettings type exposes, HIGH_ACCURACY_LOCATION and WIFI, and import that type in each handler. I choose these over a local constant because they are probably what fills the map in the first place. I still need to check that they really equal 1 and 2, so that the change does nothing at runtime.

The null handling does not change. A map that lacks either key still throws NullPointerException when it is dereferenced, just as the comment in FileLocationSource notes. That comment should describe the keys without naming literal calls. A test should check that a settings map with location on and Wi-Fi off yields GPS true, given fine location permission, and Wi-Fi false, so that a swapped key would fail.